The user agreement screen is a near-copy of the privacy policy screen. It uses the same layout, the same web view binding, the same status bar setup and the same back button, and differs only in which page it loads. Any fix to one screen has to be repeated by hand in the other. The duplication should go, and both screens should keep behaving as they do now.

Right now UserFileWebActivity extends BaseActivity directly. It binds the nullable wbPrivate WebView to webview_activity_mine_private, returns activity_file_web as its layout, and sets a white light status bar. It turns on JavaScript, loads ApiConstants.MINE_USER_PRODUCT, and finishes on the iv_activity_login_back click. PrivateFileWebActivity does all of this too, loading ApiConstants.MINE_PRIVATE instead. The only real difference is the URL, so I'll make that the extension point. PrivateFileWebActivity gets a protected url() method that returns MINE_PRIVATE, and initView loads url() instead of the constant. The user agreement activity then extends PrivateFileWebActivity and overrides url() to return MINE_USER_PRODUCT.

I'm choosing an override over an intent extra because it keeps both manifest entries and every caller unchanged. The null check on wbPrivate stays where it is in the base class. Butterknife annotations on the parent should still bind and fire for the subclass, but that is worth confirming. A test should check that each activity loads its own page and that back still finishes the subclass.